The JMS client no longer lines up with the shared async messaging API that the Kafka, AMQP and IBM MQ clients are being moved onto. It still builds results, messages and tagged errors, and reads client settings, through the older factory-style calls and parameter names, so it falls out of step with its siblings and probably does not build. I want the JMS client to create send results, received messages and error messages, and read producer and consumer settings, in the same way the other clients do. Its behaviour on send, receive and destination selection must stay the same.

Today `JmsClient` builds its send outcome as `AsyncResult(message = MessageResult.factory.create(messageValue = ..., messagePattern = ...), operation = exchange, responseTime = ...)`. It wraps errors with the free function `withTag(error, executionMode)`. It reads settings through `clientOrDefault.producerConfig` and `consumerConfig`, and turns incoming JMS messages into values with `MessageValue.factory.create(channelAddress = ...)`. The Kafka, AMQP and IBM MQ clients each used their own parameter names for the same `AsyncResult` fields. Now they all use `actualMessageResult`, `operationExchange` and `duration`. They call `MessageResult.create` and `MessageValue.create` directly, read `producerProps`, and tag errors with the `String.withTag(mode)` extension. JMS has to follow, or it is left calling names that are going away.

This is a rename and alignment, not a behaviour change, so I keep every code path as it is. The success branch still passes the operation's pattern, now as `pattern`. The failure branch still omits it, matching what the other clients do on failure. The fallback text "Some error occurred while sending the message" stays. So does the duration, computed as `endTime.millis - startTime.millis`. In the send path, `error` is logged with `consoleLogWithTag` and then thrown as `ContractException(error.withTag(executionMode))`. The message is the same; only the call form changes.

For settings, `producerProps` is a property like the old `producerConfig`, so the persistent, priority and time-to-live handling and the `destination.type` lookup, which defaults to "queue", read as before. The same goes for `consumerProps` with `destination.type` and `message.selector`. IBM MQ called `producerProperties()` as a function, but the shared form is a property, and I follow the shared form. The import of `JmsConnections` also moves: it now sits nested under `JmsAdminClient`, so I import it from there.

The one change with a possible behaviour effect is in `toEnvelope`. `MessageValue.create` takes headers without nullable values, so the local map becomes `mutableMapOf<String, Any>()`. I need to check the property extraction loop that fills it. Any place that could put a null, such as a missing property value or a null correlation ID or type, probably has to skip the entry instead of storing null. Otherwise it won't compile, or it would need a cast that hides the null. The destination name now goes in as `topic`, and the body stays as `payload` wrapped in `BinaryValue`, matching how Kafka builds its values.

I'm not adding an adapter layer or keeping the old factory names as aliases. The other clients are all switching straight to the new calls, and a JMS-only shim would keep the divergence this work is meant to remove. Other callers of the old names elsewhere in the project still need a look, but they are outside this client.

Tests should pin down the behaviour that must survive. A successful send yields a result carrying the message, a success outcome, the JMS protocol, the operation's pattern and a non-negative duration. A failing send yields a failure result with the exception message, or the fallback text when it has none, and no pattern. An unknown `destination.type` still errors, and absent means queue. A received message becomes a value addressed to the subscribed destination, with the body bytes intact and no null-valued headers.